The garage screen doesn't reliably show the member's stored vehicles, and it doesn't refresh after a vehicle is deleted from the edit screen. Opening the garage should list each vehicle plus an "Add a vehicle" row. Coming back should show the current list.

The activity observes `vehicleListViewModel.vehicles` and pushes a value into `reloadTrigger` in two places: once on creation and again in `reloadVehicles`, which the fragment calls when it comes back on screen. It pushes that value through a method named `b`. The name is unclear, and it is not part of the API of the trigger I'm defining. In the view model, `reloadTrigger` is an Rx `PublishSubject<Boolean>`. That type's emit call is `onNext`, so both sites should use it.

I keep the subject rather than switching to a plain load method. Its `switchMapMaybe` runs `getAllStoredVehicles` on the io scheduler and delivers on the main thread. Because of the switch, when reloads come quickly only the latest read wins. An inner failure is logged and completed, so later triggers still work. Since `vehicleListViewModel` is lateinit, the injector must also build it for `VehicleListActivity`. The test should pin down three things: the first listing, deletion through the edit screen, and the re-read after restart showing one fewer row.